The apprentice list misbehaves around refresh and paging. Pulling to refresh empties the data, but the list on screen can still show the old rows until the new page arrives. When a load-more request fails or comes back unusable, the next scroll skips a page. A response that arrives after the fragment's view is gone can crash. Recycled rows also keep the avatar, name or title of a different apprentice when the current one has no value for that field. The list should always show exactly the loaded apprentices, page by page, without gaps, stale content or crashes.

Today the refresh handler calls `tudiList.clear()` and then `initData()`, but the adapter is not told that its backing list shrank. Until the response calls `adapter.setCount(count)`, the RecyclerView still believes the old rows exist and can show them. That inconsistency can also trip the view if it tries to bind a position that is no longer in the list. Notifying the adapter right after the clear fixes this, and it is cheap.

Paging is the harder part. `initData` sends `startIndex` as the offset, and the load-more path probably advances `startIndex` by 10 before it calls it. Nothing winds that back when the request fails or the response is not usable, so the next load-more asks for the page after the one that was lost. I want to capture the offset this request used, `requestStart`, as a final local. Every path that does not append data then rolls it back: `onFailure`, and the branches in `onResponse` where the outer or inner check does not pass. The rollback only happens when `requestStart > 0`, so the first page is never pushed negative. It also only happens when `startIndex` still equals `requestStart`. If a refresh has reset the offset, or a later load-more has moved it, in the meantime, a late failure must not overwrite that newer value. The step of 10 has to match whatever the load-more path adds, and I still need to confirm that.

The callbacks run asynchronously, so the fragment's view may already be destroyed and `myApprenticeRecyle` null. In `onResponse` I bail out early in that case and still restore the offset, because the page never reached the user. In `onFailure` I guard the `refreshComplete`/`loadMoreComplete` calls with the same null check. I am leaving the existing else branch as it is.

In the adapter, `onBindViewHolder` only writes the avatar, title and nickname when each value is non-empty. A recycled holder therefore keeps the previous apprentice's values. The fix is to clear each field explicitly: `setImageDrawable(null)` for `user_head_im` and an empty string for `company_name` and `name`. The comment above that block needs to describe the new behaviour. I could instead reset every field at the start of binding, but the explicit else branches keep the change local and readable.

A test should pin down these behaviours:
- After a refresh the adapter's item count drops to zero before the response arrives.
- A failed load-more, followed by another load-more, requests the same offset again.
- A failure on the first page leaves the offset at 0.
- A response delivered after the view is destroyed neither crashes nor advances the offset.
- Binding an item with an empty nickname, title or avatar into a previously used holder leaves those views blank.